The test for an unregistered ID in the BankID upgrade flow only exercises the view model. It builds a ConvertBxIdViewModel, fetches content straight from the session link, and checks that the failed precondition carries an ID_AT_BRANCH reason. It never opens the upgrade from settings, never looks at the page the user sees, and never checks where the card's link leads. The test should instead follow the user: start the upgrade from settings and read the precondition-failed page's texts. It should then tap the card's link and confirm that the nearby-office map opens and that no BankID is issued.

Right now anUnregisteredIdFailsTheUpgradesPreconditionWithItsCard sets demo.bxId true and demo.idRegistered false, logs in with the demo and builds a ConvertBxIdViewModel over BxIdRepository.getInstance(). It calls fetchContent with currentSession() and the BANKID_CONVERT_REL link, waits for a PreconditionFailed state, and compares the card reason types to ID_AT_BRANCH. That shows the data layer yields the right reason. It does not show that the ConvertBxIdActivity renders that reason, or that the card's link goes anywhere useful. The other tests in this class drive the screens: fromSettings, page, tap and started. This one sits apart from them and reaches into repository and session internals.

I want this test in the same style as the rest. I'll open the upgrade with fromSettings("Vaihda BankID:hen", ConvertBxIdActivity::class.java) and use page<ConvertBxIdPreconditionFailedFragment> on the convert nav host. That gives me the fragment and its items. I'll gather the visible texts with allTexts and check for the headline, "Syyt", the numbered reason, the two instruction lines and "Lähimmät konttorit". Joining the texts with a separator lets the assertion message print everything that was shown when a check fails.

Then I'll tap the card's link row, which I expect to be the BadgeItem among the items. I'll assert with started(upgrade, OfficeMapNearActivity::class.java, list = false) that the office map starts. The closing check that demo.bankId stays false still holds.

Clicking a row needs a laid-out RecyclerView, or findViewHolderForAdapterPosition returns null. tick already does the measure and the layout at 1000 by 20000 inline. Rather than copy that, I'll move it into a small Fragment extension that returns the laid-out list. Both tick and the new test can call it. Reading texts also needs every row bound, so I'll call it before allTexts as well. Laying out twice is harmless because the size is the same.

The imports change with this. I'll add allTexts, OfficeMapNearActivity and the precondition-failed fragment. ConvertBxIdDTO, BankIdReasonType, SessionLinks, currentSession, BxIdRepository and ConvertBxIdViewModel will have no users left in this file, so I'll drop them. fromSettings probably logs in on its own as the other tests use it, but that is worth a quick check, since the explicit loggedInWithTheDemo call goes away.

Edge cases: indexOfFirst returns -1 if no BadgeItem is present. The !! on the view holder would then fail loudly, which is the right outcome. The substring checks stay loose on purpose, so small extra text around them doesn't break the test. The test pins down four things together: the page's wording, the card's reason, the link opening the office map, and the demo never getting a BankID. The new name, anUnregisteredIdStopsTheUpgradeOnItsCardWhoseLinkOpensTheOfficeMap, says that.